The video list adapter still takes its videos as the old media item type. The album screen now builds its list from the gallery item type. The adapter must accept the same list type so the album screen can hand its videos straight to it.

The adapter keeps its videos in an ArrayList of MediaItem imported from media, and its constructor takes that same type. The album activity now collects files into GalleryItem objects, sets `title` where it used to set `name`, and keeps a GalleryItem list. Handing that list to the adapter would not compile. Several unrelated classes named MediaItem exist in different packages across the project. Pointing the adapter at the gallery type keeps both sides of the album screen on one model. I choose that over converting items between the types at the boundary.

I change the import, the field type and the constructor parameter. The body of the adapter probably still reads a name-style accessor for each row, and that needs a look against GalleryItem's renamed `title`. So do any path, size or date getters used for display, sharing and deletion, including the pending-delete flow. A test should build the adapter from a GalleryItem list and check that the row count matches. It should also check that each row shows the item's title and that the right path is shared or deleted.